Clicks that go through the toolbar's routing click listener should run the supplied callback for every action: back, close-with-image, close and delete. This must match what FavoriteToolbar's own back, close and delete clicks do. Today each click is handed off to a separate FavoriteToolbar action, so what the user sees depends on that helper rather than on the listener.

Right now `FavoriteToolbarClickListener` switches on `actionId` and passes both the callback and the view to one of four static FavoriteToolbar actions. Id 0 goes to `onBackClickAction`, 1 to `onCloseWithImageClickAction` and 2 to `onCloseClickAction`. Every other id, negatives included, goes to `onDeleteClickAction`. The listener never runs the callback itself, so whether a click does anything rests on those helpers. I want each branch to call `callback.invoke()` directly, the same way the toolbar's own clicks behave.

I'm keeping the switch and its comments, even though every branch will now do the same thing. They still record the id mapping and the fact that unknown ids fall into the delete path. The view argument goes unused after this. The four static helpers may no longer be reached from here, so their other callers still need a look. A test should check that ids 0, 1, 2, a negative id and a large unknown id each invoke the callback exactly once per click.